The SMS notifications settings screen's view model no longer builds against the updated lifecycle library and the updated session and notifications repository APIs. The derived flags for showing the switches, the disabled panel and the track-orders option, and the account phone check and config fetch, need to compile again with the same on-screen behaviour. While the account is loading, neither the switches nor the disabled panel should show, and the track-orders option should stay hidden until the first configs arrive.

Right now EditSmsNotificationsViewModel builds shouldShowNotifications, shouldShowDisabledNotifications and shouldShowTrackOrders with the static Transformations.map helper. checkIfCurrentHasNoPhone reads it.phone from the account emitted by sessionService.refreshAccount(), and fetchNotifications calls notificationsRepository.getSmsNotificationConfig(). After the lifecycle upgrade, map is probably meant to be called as a Kotlin extension on LiveData. So I import androidx.lifecycle.map and call it on currentAccountHasNoPhone and notificationConfigs directly. The lambdas stay as they are: comparing against false and true keeps both panels hidden while the value is still null, and mapping to a constant false still means shouldShowTrackOrders emits only once configs exist.

The account coming out of refreshAccount() now appears to be nullable, so it.phone no longer compiles. I use a safe call. The edge case is that a null account now makes currentAccountHasNoPhone true, which shows the disabled panel. I need to check that this is acceptable and matches the email screen, which makes the same choice for email. The SMS config is now read as the repository property smsNotificationConfig. The email and push view models and RequestRefundActivity are adjusted for their own accessor changes, and the other callers of these repository members still need a look.

A test should pin down four things. Both show flags are unset until the phone check emits, then map correctly for a present, missing or null account. shouldShowTrackOrders emits false only after notificationConfigs gets a value. A null data payload is still posted to notificationConfigs.